The response models, including GetMagicLinkTokensResponse, mark their JSON keys with an annotation from the unclear package jk0, called c_2. This hides what actually maps the keys. Use Gson's own key annotation instead, so the mapping is clear and the wire format stays the same.

Right now GetMagicLinkTokensResponse tags each property with c_2 from jk0. The keys are "id_token", "access_token", "refresh_token", "scope" and "expires_in", and each property is a nullable with a null default. The KDoc explains the mapping in terms of c_2, so anyone reading it has to guess which library honours that annotation. The same import and usage appear across many models in profile, metadata, rulesengine, analytics and configuration, so I'll swap them all together. Mixing two annotations would be worse than either one alone.

I'm using Gson's SerializedName and not adding my own wrapper annotation. The keys are Gson-style, and a wrapper would just recreate the same confusion. Every key string must stay exactly as it is. I keep the use-site target in each file, @field: where it is used now and a bare annotation elsewhere. Gson reads fields, so I should probably check that the bare form still lands on the backing field, or whether it needs @field: too. Constant keys such as NAME_LEARN_MORE_BUTTON in EducationScreen carry over unchanged. The KDoc wording also has to change. I should check that Gson is an actual dependency of each module that uses this. A test should parse a sample JSON into GetMagicLinkTokensResponse and assert each field, including expiresIn as a Long. It should also confirm that a missing key leaves that field null.